ReflectionToolkit keeps several single-use locals that only hold an intermediate value: the array of declared methods or fields before a loop, the runtime class before a field lookup, and a copied field value before it is set. This adds noise to an already fiddly reflection helper. Tidy these spots so the code reads more directly, with reflective behaviour unchanged.

The helpers here fetch getDeclaredMethods() or getDeclaredFields() into an array and then loop over it. getField stores obj.getClass() in cls just to call getDeclaredField on it. The annotation-driven copy loop pulls the value into val before passing it to setField. Each of these locals is used exactly once, so it is extra reading with no purpose. I inline each one: the loops iterate straight over the reflective call, getField calls obj.getClass().getDeclaredField(name) directly, and the copy loop nests getField(orig, …) inside setField(dest, …). An enhanced for-loop evaluates its array expression once, so the reflective calls still run once per loop, just as before.

Behaviour has to stay exactly the same. Only the class's own declared members are searched, with no inherited ones, and the comments about this stay. A field in a superclass still ends in NoSuchFieldException being rethrown unchecked. The order of evaluation in the copy loop is unchanged because the value is still read from orig before setField is called on dest. No callers or other files need changes. Existing tests should still pass unchanged. A useful test would pin down that the annotated fields are copied, and that looking up a field declared only in a superclass still fails through getField.